On screens narrower than 720 px, the VIP benefit icon row in the normal-3 paywall mask stays visible and shows whatever children it held before, which can be stale or empty. On narrow screens the container should be hidden, matching the other VIP mask views.

Right now the method calls ViewUtil.showView(mVipIconListContainerLayout) and then rebuilds the icon rows only when PlayerScreenUtil.getScreenWidth() is at least 720. Below that width nothing happens to the container, so it stays shown with its old content. Those are the children it held before, from a previous bind or the inflated layout. On a narrow screen that is probably a leftover row or a blank block that takes space under mSecondTitle. The existing comment even describes this as intended, so the comment has to change as well.

The smallest fix is an else branch that calls ViewUtil.hideView on the container. That keeps the wide-screen path as it is. I could restructure the method to show the container only inside the wide branch, but the hide-in-else form keeps it close to the other mask views, and I want to apply the same change to MaskVipNormal4View and MaskSVipNormalView. I still need to check where the 720 condition is evaluated relative to earlier hide/return paths. A test should check that at width 719 the container is hidden, and at 720 it is visible with one child per benefit entry.